The audit task screen's quick view (the panel listing things like "Claim items(2)") opens from its quick image button, but no test checks how it is dismissed. A tap on the dimmed area below the panel should close it and hide its contents. This needs a regression test so the behaviour stays covered.

In the audit task screen, tapping `quick_image_view` opens a panel, `perigon_view`, which shows the claim item summary. Below it is a dimmed `bottom_view`, and tapping that is the obvious way out, but nothing in the audit jobs tests pins it down. I'll add a test that opens "Department audit" through `openTask(openMyTasks(), ...)` and taps the quick image. It then waits with `AppRun.settle` until the panel's texts include "Claim items(2)", since the panel probably loads its counts after opening. The test asserts that text so a failure prints what was actually there.

Next it taps `bottom_view` inside the panel. It asserts both that `panel.isShown` is false and that the task's visible texts no longer contain "Claim items(2)". Checking both catches a panel that hides its content but stays up, or one that loses visibility while something still draws the text. The same kind of close path for the record screen's big picture view is being covered alongside this.